The entity beans for geo packs, reports and widgets each carry a duplicate() method whose comment promises deep copies of dates and byte arrays, which not every bean delivers. These copy methods should be dropped from all the beans so they stop making misleading promises and carry less code to maintain.

Every bean here, including GeoPackLevelEntityGeometryBean, has a duplicate() that builds a new instance, assigns each field and carries over the change-state field, so the copy persists the same way as the original. The shared comment says dates and byte arrays are copied rather than shared. That holds only in some beans. The geometry bean clones Polygon and assigns Centroid directly. Others, such as ReportImageDataBean, assign fields like ImageData directly, and whether those need a deeper copy depends on their types. So callers cannot trust the comment.

One option is to audit each bean's field types and make every copy truly deep. That adds more per-bean code, and it keeps alive a copy that also replicates persistence state, which is easy to misuse. I would rather remove the method from all the beans at once, including the ones in files not open here. Before that, I need to search the project for any caller of duplicate() and rework it. The check afterwards is a clean build. Existing persistence and toString behaviour should stay untouched, since only the copy methods go away.